The promotion-list callback on the seller introduce screen still speaks the HTTP library's callback API through one-letter names. It extends a class called d in a package called a, overrides methods named a and b, and reads the response body from a field named a. It is hard to tell the start, progress, success and failure hooks apart, or to see what the body is. Other request callbacks are being moved to the library's readable callback API. This one should follow, with the same behaviour: show the indicator on start, hide it on success or failure, then parse the promotions.

PromotionListCallback extends com.lidroid.xutils.http.a.d<String>. It overrides four methods. The no-argument b() shows the locating indicator on SellerDetailActivity if the fragment is still attached. The three-argument a(long, long, boolean) does nothing. The a that takes com.lidroid.xutils.http.f<String> checks the fragment, hides the indicator, and parses responseInfo.a with Gson into PromotionListResponse. The b(String) hides the indicator on failure. Which method is which can only be read from the signatures. That is why we want RequestCallBack, ResponseInfo, onStart, onLoading, onSuccess, onFailure and the result field.

I am changing the superclass to com.lidroid.xutils.http.callback.RequestCallBack<String> and renaming each override to its matching hook. The success method takes com.lidroid.xutils.http.ResponseInfo<String> and reads responseInfo.result in both places: the throwaway StringBuilder and the Gson call. I am keeping fully qualified names, as this file already does, rather than adding imports. The bodies stay as they are: the null-activity guards, the "success" status check, and the Chinese comments.

The main risk is a missed override. If the base class keeps a method under its old name, an override left with the old name either breaks @Override or just stops being called. So every override needs to map exactly. The other callbacks being moved (ShopCartCallback, RemoveRecipeCallback, EditUserInfoSaveCallback, FeedbackSubmitCallback) use the same mapping. Any other subclass of the old type in the project probably needs the same move, and I still need to search for them. A test should check two things. First, that onStart shows the indicator only while attached, and that onSuccess and onFailure both hide it. Second, that a success body with status "success" fills the fragment's promotion list from result, as before.